The XP log in a user's own profile lists each award only as an amount and a time ("+5", "только что"). It does not say what the award was for, so a user cannot tell which rating earned which points. Each award row should be headed by the release it was given for, with the time marked as an award. Separately, when an award takes a user to a new level, that milestone should reach them as an unread notification in the inbox reading «Новый уровень — N».

Today the instrumented test experienceLogShowsAwards opens the XP log from the level card. It only expects "Опыт", "5 / 600 XP", "+5" and "только что", and nothing on the row names its source. The award data probably already carries the release it came from, since the rating is a PUT on a specific release, but the log row doesn't show it. I want each row headed by the release title, "Лес семи ключей" in the stub data, with the time rendered as "Начисление · только что" so the title reads as the heading and the second line as a caption. That changes the row layout, and the screen code and any other tests that expect a bare relative time will need updating. Whether the stub response includes the release title still needs a check.

Level-up notifications need the server stub to emit an inbox item when an award crosses a level boundary, and the app to render it as «Новый уровень — 9». The test reaches into the stub state by reflection, through byName and the pub map, to set alice's xp to 4795. A single rating then crosses past level 8 without the test needing many setup calls. Reflection is clumsy, but it avoids adding a test-only endpoint to the stub.

The new test should pin three things. The rating raises the unread badge to exactly one, which the test checks through the "Уведомления: 1 непрочитанных" description. Tapping the badge opens the inbox. The inbox text names level 9. An award that does not cross a boundary should create no notification, which the existing XP log test does not check.